The price screen crashes in two situations. One is when a network reply for the fee or the cashback data arrives after the user has left the fragment. The other is when the cashback response has no withdrawal value. Late replies should be ignored quietly. A missing withdrawal value should count as "nothing to withdraw". A response that cannot be parsed should leave the withdraw button greyed out and tell the user the fetch failed, instead of failing silently or crashing.

The fee request's onSuccess and onError both write to tv_fee. The cashback request's onSuccess writes to mBtOut, mMoney and the other views. These callbacks run whenever the response comes back. If the fragment's views have been torn down by then, the references are probably null (the view-binding library likely unbinds them), and setText throws. Checking isAdded() could also work. But the thing that actually blows up is the null view, so I'll test the view itself: tv_fee in the fee callbacks, and mBtOut in the cashback success path. That path dismisses the tip dialog first, and the null check comes after it, so the dialog never stays stuck. A second crash comes from getWithdrawal() returning null, because the very next step is mWithdrawal.equals("0"). I'll fall back to "0", which already means the button is grey.

Inside the catch block, all a parse or decode failure does today is print the stack trace. That leaves mWithdrawal at whatever it held before and the button looking usable. I'll reset mWithdrawal to "0", set round_gray_bg on mBtOut, and show a short "获取失败" toast, which matches the fee's failure text. This relies on mBtOut being non-null, and the guard placed before the try block ensures that. The toast uses getContext(), which could still be null in a narrow race, so that is worth a look. Tests should check three things: a response delivered after the view is destroyed does nothing; a null withdrawal leaves the button grey; and malformed JSON gives a grey button plus the toast.